The strobe on/off periods in the main view model are stored and passed around under colour names. The on period sits in a "red channel", the off period in a "green channel", and the setter is called setColor. That naming says nothing about strobe timing and misleads anyone reading or calling it. The view model, the screen that reads it, the light manager and the component that seeds it at startup should all describe these values as on and off periods. Saved settings and strobe behaviour must not change.

Right now MainViewModel keeps two MutableIntState fields, redChannel and greenChannel. They are seeded from FlashSettings.strobeOnPeriod and strobeOffPeriod. setColor(red, green) writes both settings, updates the two states and forwards them to lightManager.setColor. On the LightManager side, the parameters are already named on and off, and they feed IntervalStrobe.setDurations. The doc comment has to explain that "red is saved as strobeOnPeriod". So the colour vocabulary is just a leftover label on strobe timing, and readers end up translating it in their heads.

I'll rename the fields to onPeriod and offPeriod, the setter to setPeriods(on, off), and the getters to getOnPeriod and getOffPeriod. I'll also rewrite the doc comment to match. I'm renaming rather than adding new names alongside the old ones, because keeping setColor as an alias would leave the confusing name in place. The renamed methods have to land together with their callers. The screen composable reads the two getters and calls the setter from both sliders' onValueChangeFinished. LightManager.setColor becomes setPeriods. The component that builds LightManager calls it with the saved periods at startup. Any other call sites probably need a look too.

Behaviour should stay identical. The same settings keys are written, the same state updates happen, and the same values reach the strobe. The order is persist, then update state, then forward to the manager, and that stays as it is. A test should check that setPeriods stores both values in FlashSettings, exposes them through getOnPeriod and getOffPeriod, and passes them unchanged and unswapped to the light manager.